The validator class Dac4Validator2_beforeCTSmail carries some dead weight that makes it harder to read. Three of its schema-error loops sit inside a stray pair of braces that does nothing. The AFM-versus-SendingEntityIN check also tests `validateProperties.getAfm() != null` twice in the same condition. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: the same errors in the same order, and the same gr01001 outcome. The sibling validator classes have the same duplicated null check and should be tidied to match.

In three places the class calls `validationCollector.hasEvents()`. Each time it loops over the collected `ValidationEvent`s, logs each one with `ValidationEvent2Message.createMessage` and adds an `XMLError` built with `SchemaConstants.XSDErrorCode` to `errorList`. Every one of these loops is wrapped in an extra anonymous block. No local variable is declared in that block, so it scopes nothing. It only adds an indent level and makes a reader look for a missing `if` or `try`. Taking the braces away and dedenting the loop leaves the control flow the same. The `if`/`else` around it stays as it is, and so does the first site's comment about code 00001.

The AFM check currently reads `validateProperties != null && validateProperties.getAfm() != null && validateProperties.getAfm() != null && (...)`. Because `&&` short-circuits, the second `getAfm()` test is reached only when the first has passed. That makes it redundant unless `getAfm()` has side effects or can return different values between calls. I'd expect it to be a plain getter, but I should confirm that before dropping the repeat. The rest of the condition stays unchanged. The AFM is still trimmed, the comparison still ignores case, SendingEntityIN is still compared untrimmed, and a null SendingEntityIN still gives gr01001.

The same doubled check appears in Dac4Validator2beforeUTF8Malformed and in `validateXmltest` in Dac4Validator, so I'll fix those too to keep the variants consistent. While I'm in those files there are two related bits of dead code. Dac4Validator assigns a `MalformedInputException` cast that is never used, and ValidatorApp makes a bare `Runtime.getRuntime()` call whose result is discarded. Both can go without changing behaviour.

Since nothing should change in behaviour, the tests should check that it hasn't. A schema-invalid document should still produce one error per event with the XSD code, in collector order. A mismatched AFM, a null SendingEntityIN and a matching AFM with different case should give gr01001, gr01001 and no error respectively. A null `validateProperties` or null AFM should skip the check.